In the feed search controller's composable singletons, the favorites-like button icon is loaded through an unclear helper, `M.f_2.d`, which makes the code hard to read and maintain. Both icon lambdas should clearly load `DrawableIds.ic_favorites_like` through the standard Compose resource painter API, with no change in behaviour.

Two composable lambdas, `lambda-7` and `lambda-9`, each build a `ButtonIcon` whose painter comes from `M.f_2.d(DrawableIds.ic_favorites_like)`. The lambdas differ only in tint: `lambda-7` uses `AppTheme.colors.buttons.primary.icon` and `lambda-9` uses `AppTheme.colors.textColor`. The name `M.f_2.d` is unclear and tells a reader nothing about what it does. Related files are already swapping opaque references for readable names, such as `PlaceholderPlugin.Loading` and `CartesianChartModel`. Here, the call is probably Compose's `painterResource`, so I replace it in both lambdas with fully qualified `androidx.compose.ui.res.painterResource`. I leave the tints alone.

I use the fully qualified name rather than an import so the import list stays as it is. That also avoids any clash with an existing import in this file, which I still need to check. I should also confirm that `painterResource` accepts the `DrawableIds` value type. A compile check plus a quick render of both icons is enough: the same drawable should appear with each lambda's tint unchanged.